The external volume pager adapter builds on a base class and overrides methods whose names (k, c, a, d) are unclear, so it is hard to tell what it does or to match it against the support library. It should read as a standard fragment pager adapter with the usual page count, page lookup and position methods, and behave exactly as before.

Right now ExtVolumePagerAdapter extends android.support.v4.app.k and takes an android.support.v4.app.h in its constructor. It overrides c() for the page count, which in demo mode also shows firstDot from ExternalDeviceVolActivity, a(int) to pick the fragment for page 0 or 1, and d() returning -2. The comment on d() says -2 marks every page as changed. That matches getItemPosition's POSITION_NONE, so the pager rebuilds its fragments whenever the data set changes. So the bodies are fine and only the names obscure them.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem(int) and getItemPosition(Object). The position method gains the Object parameter but still returns -2 for every page, and the bodies stay as they are. I pick the state adapter rather than FragmentPagerAdapter, which the guide pager uses, because fragments here are thrown away on each refresh. The activity has to pass getSupportFragmentManager(), call notifyDataSetChanged(), and implement ViewPager.OnPageChangeListener. A test should check the page count and dot visibility in demo mode, and that pages rebuild after notifyDataSetChanged.